The book manager service names its string argument `path` on every method. Books are actually identified by a UUID, not a file path, so callers reading the interface or implementation are misled about what to pass. We want the service interface and its implementation to describe the argument as a book UUID everywhere, with no change in behaviour.

Every method in `BookManagerServiceImpl` except `init` takes one string called `path` and hands it straight to `BookErrorReporter.INSTANCE`. `openBook`, `deleteBook` and `saveBook` forward it as is. `isBookDownloaded` returns true when the reporter contains the book and the book is either pending or equal to `getCurrentBook()`. `isBookLocked` returns true when the book is pending and is not the current book. The value is a book identifier, not a filesystem location, so calling it `path` invites callers to pass file paths and read these checks wrongly. The comment in `isBookDownloaded` about comparing the current book by content depends on the string being an identifier that `Objects.equals` can match.

The fix is a pure rename to `uuid` in the `BookManagerService` interface and in the implementation, both bodies and signatures, so they stay consistent. I'm not renaming the reporter's methods or adding a wrapper type. Java parameter names don't affect binary compatibility or ARouter lookup, so no caller has to change. Callers that build the argument from a real path still need a look. There is no new behaviour to test. Existing checks of `isBookDownloaded` and `isBookLocked` should still pass, covering the pending versus current-book cases.